The emoji data loader's initialize method takes a project-specific callback type instead of the one the emoji2 EmojiCompat library expects. Because of this it cannot be used directly as an EmojiCompat metadata loader. Callers have to adapt or wrap it, and the callback types can drift out of sync. The loader's callback should match what EmojiCompat delivers.

Right now AppContextHelper implements EmojiDataLoader, and its initialize takes an app.work.InitCallback. It builds a NamedThreadFactory named "EmojiCompatInitializer" with at most one worker that times out after 15 idle seconds. So this class feeds EmojiCompat, but through a callback type EmojiCompat doesn't know. I'll change the parameter to EmojiCompat.MetadataRepoLoaderCallback and import androidx.emoji2.text.EmojiCompat in place of the InitCallback import. I prefer this over keeping an adapter around InitCallback, since the library callback already has the success and failure hooks we need.

The EmojiDataLoader interface declares this method, so its signature has to change as well. Every other implementer and caller probably needs updating too. Whether InitCallback is then unused is something I still need to check. The body likely calls methods on the callback, so those calls need a look to make sure they map to onLoaded and onFailed. A test should check that a successful load reaches the callback's onLoaded exactly once. It should also check that a failure on the worker thread reaches onFailed and is not silently dropped.